The tab panel is driven through two cryptic single-letter methods, `b` and `a`, that only forward to `setItems` and `updateSelection`. Callers such as the coupon screens should use the descriptive names, and the meaningless aliases should go away, so the code reads clearly.

Right now `CouponFragment` fills its tab strip with `binding.textPanel.b(...)`, passing the coupon tab titles array and itself as the click listener. In `onTabSelected` it calls `binding.textPanel.a(index)` before switching the `ViewPager2` page. In `GlueTextPanel`, `b` only forwards to `setItems` and `a` only forwards to `updateSelection`, so the aliases carry no logic. Their own doc comments say they exist only under "the name that its callers use". The fix is to call the real methods directly and delete the wrappers, not to rename `setItems` and `updateSelection` to match the old names.

Removing `a` and `b` breaks every caller that still uses them. `DoingsCouponActivity` needs the same switch in `initViews` and `onPageSelected`. Other users of `GlueTextPanel` probably exist and still need a search before the wrappers go. Behavior stays identical because each wrapper only forwarded its call. A test should check that the panel builds one item per title and that selecting a tab still highlights it and moves the pager.